The loan calculator screen keeps its result text views in fields named tv2 through tv7. These names say nothing about what each view shows: the total loan amount, the loan summary line, the monthly payment for the two repayment methods, and the interest for the two methods. Every place that fills the result panel has to be checked against the layout to see which number goes where, which makes the code hard to follow and easy to get wrong. The fields should have descriptive names, and the screen should behave exactly as it does now.

Right now the activity declares six TextView fields, tv2 to tv7. It binds them in the view setup to loan_result_title2, loan_result_title3, loan_result_every_month, loan_result_first_month, loan_result_every_profit and loan_result_first_profit. Three places write to them: the branch for a single business loan (type 1), the branch for a provident fund loan (type 2), and the combined-loan display. So tv2 gets "贷款总额" plus the amount, tv3 gets the summary line built with a StringBuilder, tv4 and tv5 get the equal-payment monthly amount and the first month of the declining schedule, and tv6 and tv7 get interest in units of 10,000.

The numeric names hide all of this. To see that tv6 is the interest of the equal-payment schedule, I have to open the layout. The layout IDs help a little, but "profit" is misleading, since the comment and the arithmetic both show it is total repaid minus principal, which is interest. I'll name the fields after what they show: resultTotalAmount, resultLoanInfo, resultEveryMonth, resultFirstMonth, resultEveryInterest and resultFirstInterest. The "result" prefix matches the other result-panel fields such as resultClose. "Every" and "First" follow the repayment accessors getRepayEveryMonth and getRepayFirstMonth, so each view lines up with the data that feeds it.

I could also rename the layout IDs so that loan_result_every_profit becomes something about interest. I'll leave the XML alone for now. Changing IDs touches the layout resource and any other code that might look them up, and this pass is meant to stay inside one file. The findViewById calls keep the same R.id references and only the left-hand fields change, so the binding stays the same. I'll also leave the local variable called rate in the combined method. It actually holds the combined principal, and an existing comment already points that out. Renaming it is reasonable, but it is a separate cleanup.

The main risk in a rename like this is swapping two views, for example writing the first-month value into the every-month field. I'll map each old name to exactly one new name, using the ID it was bound to, and apply that mapping in all three display paths, including the this.tv2 write in the combined method. All six fields are private, so nothing outside the class can reference them. I should still search the project for leftover tv2 to tv7 uses, such as inner classes or listeners in this file, so none slip through. After the rename, the compiler will reject any reference I miss.

Behaviour should not change at all. The format strings, the arithmetic, and the business[0] and first1[0] / first2[0] array reads all stay as they are. That includes the assumption that each first-month array has at least one entry, and the code comment about that stays too. The call to displayList also stays where it is.

There is probably no existing UI test for this screen. If one gets added, it should open the calculator, run a business, a provident fund and a combined calculation, and check that each result view shows the right value. The total should start with "贷款总额". The summary line should contain the loan type and the rate to three decimals. The two monthly figures should have two decimals. The two interest figures should have one decimal and equal total repaid minus principal divided by 10,000. That check would catch any swap between views that the rename might introduce.